The suggestion-strip binding declares its suggestions variable, setter, getter and change handler in terms of a type called m_2, whose meaning is unclear and which does not match the observable list type that the rest of the keyboard code works with. As a result, an ObservableArrayList of suggestions cannot be handed to this binding cleanly. Sibling bindings, such as those for premium lists and feature groups, have the same problem. I want these bindings to accept and observe a standard ObservableArrayList, so the suggestion RecyclerView refreshes when the list changes.

The binding implementation accepts only variable id 92 in setVariable and casts the value to m_2. setSuggestions registers that value under local field 0 through updateRegistration. onFieldChange sends local field 0 to onChangeSuggestions, again through an m_2 cast. That handler treats field id 0 as a change to the whole list. executeBindings copies mSuggestions into an m_2 local and acts when the dirty flags overlap 0x3. Every step depends on m_2, so a caller holding an ObservableArrayList of suggestions gets a type that does not line up with any of them.

I want to give the variable its real type throughout, not wrap the list or add conversion casts at the call sites. The raw ObservableArrayList takes m_2's place in the import, both casts, the setter, the change handler and the local in executeBindings. The variable id, local field index and dirty-flag masks stay as they are. The abstract base binding has to change with it: its mSuggestions field, the abstract setSuggestions and getSuggestions all need the same type, because getSuggestions reads only that field. The premium and more-feature bindings need the same treatment for their premiums and groups lists. Some of them also refer to the binding component and ViewDataBinding through unclear names, and those should become DataBindingComponent and ViewDataBinding.mapBindings.

A test should check that setVariable(92, list) returns true and that getSuggestions then returns that same list. Any other id should return false and change nothing. Null should still be accepted. Changing the registered list should mark the binding dirty, so the next executeBindings pass picks up the new contents.